When a book's stored reading position points past its last chapter, the reader uses that chapter index as is instead of landing somewhere valid. Opening such a book should fall back to the first chapter and show its text and chapter title.

Today getSavedChapterPosition reads the local BookInfo and returns its lastPos whenever the record exists. It never checks that value against the book's chapter list. A stale or corrupted position, such as 7 for a book with three chapters, is passed straight on as the chapter index. Any later lookup into the chapters then gets an index that is out of range. I'll keep the default of 0 and accept lastPos only when it is at least zero and below this.book.getChapters().size(). That handles negative values and too-large values the same way. Clamping to the last chapter would be the other choice, but falling back to the first chapter keeps the existing default path.

The test needs book 101, which has three chapters. It marks position 7 through BookDataMan.markBookPosition and waits until getBookInfo reports lastPos 7. Then it opens the reader. It asserts two things: the webview text contains the opening line of chapter one, and chapterInfo reads "Chapter 1 The Drawing". Together these pin down both the content and the chapter label.